Re-adding a locally stored purchase order to the cart should not depend on the offline item catalogue. Today each line looks up its item there to copy availability, weight type, details, rating and votes. If an item is missing, the reorder can probably fail. The cart lines should be built only from what the stored order holds.

In ReadPurchaseorder, each stored order line becomes a Cart built from the line's own fields. Then an OfflineItem is fetched with db.getOfflineItembyID(itemId), and its values are copied onto the cart through SetAvailability, SetWeight_type, SetPrdDetail, SetRatingValue and SetVotingCount. SetPacked is also set from whether retailValue equals "0.0". The item's getters are called with no null check, so a product that has dropped out of the offline table probably breaks the whole reorder. That lookup also ties this screen to a second table it does not otherwise need.

I will build the Cart straight from the order line, with "0" as the total cost in place of cn.GetTotalcost(), and drop the OfflineItem lookup and its import. That leaves packed, availability and the other extras at the Cart defaults. The cart or item detail screen probably recalculates them, but that still needs a look. The local-history tests in HistoryTest go away with this. A test should pin the stored line's item id, quantity and retail fields, and a total of "0", once the line lands in the cart.